The forum home screen drives its list footer with bare integers (1, 2, 3, 4). A reader has to guess which number means loading, failed, load more or no more. That makes mistakes easy, especially since other screens reuse the same small numbers for different footer meanings. The footer calls should name the state they set, with the footer behaving exactly as it does today.

ForumFragment sets the footer of ForumHomePlateAdapter with magic numbers. It uses 1 in onBefore while a request is in flight. It uses 3 when the request fails, both in onError and when the response comes back unsuccessful. After a page arrives it uses 4 when size reaches maxSize and 2 when size is from 0 up to but not including maxSize. The meanings only show up in a stray Chinese comment or in the nearby code comment. Other screens make the same calls with their own numbering: the collection adapter uses 10–13, and the pai detail adapter uses 5 for an empty reply list. So a number copied between screens can quietly mean something else.

I'll refer to the adapter's named constants instead: Type_loading_Progress, Type_Request_Failed, Type_Load_More and Type_No_More. They need to exist on ForumHomePlateAdapter with the same values the adapter already switches on, or the footer will change. That mapping is worth a look in the adapter. I'm leaving the branching and the size thresholds alone. The code comment giving 10 items → state 4 and 7 items → state 2 probably deserves updating to the names. A test should pin down that a full page sets Load_More, a short or empty page sets No_More, and a failure sets Request_Failed.